PayPalLoginActivity and several other feature screens each override inject() on HostActivity, copying by hand what the shared injecting base activity's numbered case does for them. That duplication can drift. Each screen should get its dependencies from the shared per-screen injection instead.

Today PayPalLoginActivity extends HostActivity and overrides inject(). The override calls super.inject(). If appEventBus is not yet initialized, it casts generatedComponent() to ViewModelComponent and reads singletonComponent.sixthProvider, casting the result to AppEventBus. The other screens do the same kind of thing. DeleteAccountActivity, LeaderboardActivity, DirectedOutletActivity and BadgeActivity set analytics. SearchOutletActivity and ManageOutletsActivity also set the main dispatcher. ReferFriendsActivity and PelvaNiaActivity set the background dispatcher. Their comments say this mirrors BaseInjectingActivity's case N. So I make each screen extend BaseInjectingActivity with its case number. For PayPal that is 6, which probably matches sixthProvider.

I drop the override entirely rather than keep it alongside. Two paths would risk double assignment. The isInitialized guard only makes sense in the copy. I still need to check that case 6 assigns appEventBus before onCreate uses it, because the field stays lateinit. The KDoc on appEventBus still says it is "set in [inject]", so I should check that it still reads true. The imports of ViewModelComponent may become unused. A test should launch the activity and check that appEventBus is initialized.